Rename the numbered form-data classes (FormData1, FormData2, FormData3) in the e-pay tax request models and view model to descriptive names. Today nothing tells a reader which request each one belongs to, so it is easy to attach the wrong form to a challan request.

GenerateChallanDownloadRequest carries a formData of type FormData2. FormData2 holds crn and pan. FormData1 holds crn and entityNum and backs the challan details request, and FormData3 backs the payment history request. The numbers say nothing about purpose. The KDoc even describes the download request's body only as "typed as FormData2". I want each class named for the request it feeds. FormData2 becomes ChallanDownloadFormData, FormData1 becomes ChallanDetailsFormData, and FormData3 becomes PaymentHistoryFormData. Here I retype the field and its default, and update the KDoc to match.

The JSON keys stay the same, because @SerializedName("formData") and the crn and pan annotations are untouched, so the wire format should not change. Other places need the same rename. EPayGenerateChallanViewModel's imports and its builders change, and so do GenerateChallanDetailsRequest and PaymentHistoryDetailsRequest. Any other references to the old names still need a look. A test should serialize this request and check that it produces the same formData keys as before.